When the bottom navigation bar has no valid current selection, for example before any tab is chosen, switching to a tab can crash. The old selection index is used to reset the previous tab without being checked. Selecting a tab from that state should work and simply highlight the new tab.

The method that changes the selection already checks the incoming `index`: it must be inside `icons.length` and differ from `selectedIndex`. It never checks `selectedIndex` itself. It then indexes `items`, `icons`, `normalIds` and `titles` with `selectedIndex` to deselect the old tab. If `selectedIndex` holds a sentinel such as -1, or a value left over from a longer item set, those array accesses go out of bounds. I'm inferring the sentinel case; I need to check how `selectedIndex` is initialised and when items are rebuilt.

I'll put the whole deselect step under a range check on `selectedIndex`: `setSelected(false)`, the normal icon and the title reset. The new tab is then always selected and `selectedIndex` is updated. Clamping the index or resetting it elsewhere would leave this method fragile, so I keep the guard local. Tests should cover selecting a tab from an invalid or initial index without a crash, a normal switch that still resets the previous tab's icon, and a repeated index that still does nothing.